When a user switches rank category or page quickly, the response to an earlier request can arrive after a newer one has been made. It is then handled using the newer request's page and header settings, which corrupts the displayed list. Only the latest category load should affect what the user sees.

Right now loadCategory stores categoryId, pageIndex and insertHeader on the presenter and then calls requestRank. The callbacks in requestRank read pageIndex, insertHeader and headerItem from those fields when the response arrives, not from the values that were sent. If a second loadCategory runs before the first response returns, the older response is handled with the newer state, for example appended as a later page or given the wrong header. The existing comment already documents this hazard. I could capture the values per request in the callbacks, but a stale response would still update the list. It is simpler to make only one request live at a time, so the fields always belong to the request that can still deliver.

So, before calling requestRank, loadCategory disposes of any loadDisposable or moreDisposable that hasLoadRequest or hasMoreRequest reports as still running, and I update the comment to match. I still need to check whether those checks treat an already-disposed or null disposable correctly, and how the view's loading state behaves when a request is cancelled. A test should call loadCategory twice in a row and confirm that the first response never reaches the view and that the second is handled with its own page index and header settings.